The suit design for the man figure shows its sleeves on the wrong sides. The right-arm sleeve image is drawn on one arm and the left-arm sleeve image on the other, so the upper arms come out mirrored. Each sleeve image should sit on the arm it is meant for, so the suit looks correct when worn.

In HombreTrajeService the design nodes get their bitmaps by index: node 6 gets traje_torso, node 8 gets traje_brazo_der, node 0 gets traje_brazo_izq, node 9 gets traje_mano_izq and node 1 gets traje_mano_der. The hands follow a clear pattern, with the "izq" hand on node 9 and the "der" hand on node 1. The arms break that pattern: the "der" arm goes to node 8 and the "izq" arm to node 0. If node 8 is the upper arm above the hand on node 9, and node 0 is the one above node 1, then the arm images are crossed relative to the hands. That matches the mirrored sleeves people see.

The smallest fix is to swap the two arm resources, so node 8 takes traje_brazo_izq and node 0 takes traje_brazo_der, and leave the node indices and the rest of the layout as they are. I could swap the hands instead, but that would likely mismatch them with the sleeve images. I still need to check that node 8 really sits with node 9 in the parent skeleton service, and whether other outfit services have the same swap. A test, or a visual check, should confirm that each sleeve's bitmap is on the same side as its hand.